The layout class names its nine index-view rectangle arrays and their hit-test methods after "day" and "night" touch areas. They have nothing to do with day or night forecasts. The first set is the nine city cells, used for slot taps and to place each cell's texts, icon and highlight. The second set is a smaller frame inside each cell, and only edit mode uses it. The names make readers think these are paired with the forecast areas. I want the fields, hit methods and comments in every caller and test renamed to say what they are, with no change in behaviour.

Today the layout class builds two arrays of nine RectHelper objects, dayTouchAreas and nightTouchAreas, next to a separate five-entry forecastTouchAreas. The layout builder places dayTouchAreas on a three-by-three grid, with columns starting at x 35, 185 and 333 and rows at y 103, 337 and 569. It then derives each nightTouchAreas entry from its day rectangle: 22 to the right of the left edge, at the same top, with 90, 90 as the last two arguments. hitDayIndex and hitNightIndex scan indices 0 to 8 and return the first rectangle that contains the point, or -1 if none does. applyFraction scales both arrays across the same nine slots.

None of this has anything to do with day versus night. In the gesture listener and the surface view, hitDayIndex picks the city slot under a tap on the index view. hitNightIndex only matters in edit mode, where a hit ends editing and saves state. The page-slide renderer uses the "day" rectangle to draw the cell highlight. The animation renderer uses it to anchor the city-update animation. The builder uses it to position each cell's number, name, temperature, description and icon. The only real forecast rectangles are the five forecastTouchAreas. The old names imply a day/night pairing that does not exist, and that invites mistakes when someone edits either the forecast or the index code.

I am going with a straight rename: cellAreas for the grid rectangles, cellFrames for the inner rectangles, and hitCellIndex and hitFrameIndex for the lookups. The builder already loops over cells[nLoop], so another option is to move each rectangle into its cell object and drop the parallel arrays. That would change the access pattern in every caller and in applyFraction, and it mixes a restructuring into what should be a naming fix. Keeping the arrays, their sizes and their loop bounds the same keeps this change purely cosmetic and easy to review.

Behaviour has to stay the same in every detail. The lookup still goes from index 0 upward, so overlapping rectangles still resolve to the lower index. Misses still return -1. The range checks in the callers (slot < 9 in the gesture listener, and the getFirstEmptySlot comparison in the surface view) still rely on that contract. The renderers still take a layer or cell index without checking its range. I am only updating their comments so the stated precondition names the renamed array.

Everything that touches these fields or methods needs to move with the rename. That means the builder's grid and frame loops, the gesture listener's index-view and edit-mode branches, the surface view's tap handling, the page-slide and animation renderers, and the instrumented test helper that computes the centre of a slot. The class comment, the constructor comment and both hit-method doc comments should describe cells and frames, not day and night. Other files probably reference the old names too, so a project-wide search is needed before this will compile.

For tests, touchSlot should keep tapping the centre of each cell rectangle and keep reaching the same city slot. A direct check would pin the lookups: the centre of each of the nine cell areas returns its own index from hitCellIndex. The frame position the builder comment gives for cell 4, (207, 337), returns 4 from hitFrameIndex. A point outside every rectangle returns -1 from both. After applyFraction, the scaled rectangles should still give the same answers for points scaled by the same fraction.